Several brand and social icons (Instagram, Telegram, WhatsApp, website, Bale, Eitaa, Rubika) fail to load because the resource accessors look for `.xml` files, but the app ships these icons as `.png` images. Some of these accessors are in the `ic_brand_*` group and some in the `ic_social_*` group. Please make every existing icon accessor point to the file that is actually packed, and keep the accessor names unchanged so callers need no edits.

The accessor file also calls the internal Compose resource constructors without opting in. It should build cleanly, the same way the other generated resource files do.

This file defines every drawable as an extension val on `Res.drawable`. Each val lazily builds a `DrawableResource` from an id like "drawable:ic_social_telegram" and a single `ResourceItem`. That item has an empty qualifier set, a path under the `MD` prefix, and -1, -1 for offset and size, which means the whole file is read. Some entries already name a `.png`: `ic_brand_bale`, `ic_brand_eitaa`, `ic_brand_rubika` and `main_icon`. The rest of the brand and social set still names `.xml`: the Instagram, Telegram, website and WhatsApp brand icons, and the Bale, Eitaa, Instagram, Rubika, Telegram and website social icons.

The reader resolves these paths literally under the packed resource directory. The `Res` object describes that directory as coming from `src/main/assets/composeResources/belvirio.composeapp.generated.resources/`. So an accessor whose extension does not match a real file fails when it is loaded; `Res.readBytes` is documented to throw on a missing file, and drawable loading probably behaves the same way. The fix is to change the extension in those ten paths to `.png`. Before doing that, I still need to check the asset folder and confirm that each of those ten `.png` files exists, spelled exactly as written, and that no `.xml` versions remain that someone meant to keep. Asset lookups are case-sensitive, so the names must match exactly.

I could instead convert the images into vector XML so the old paths would be right. That means producing new artwork to fix what is only a bookkeeping mismatch. It would also leave this group inconsistent, since Bale, Eitaa and Rubika are already raster. Pointing the accessors at the shipped files keeps the ids and val names unchanged, so no caller changes. I am keeping -1, -1 because drawables are whole files. Only the strings accessors use real offsets and sizes into the shared `.cvr` record.

The `DrawableResource` and `ResourceItem` constructors are behind `InternalResourceApi`, so I am adding a file-level `@file:OptIn(InternalResourceApi::class)` at the top. The sibling files write the annotation fully qualified. Here it uses the short name, so I need to make sure it resolves, either through an import of `org.jetbrains.compose.resources.InternalResourceApi` or by qualifying it the same way. With the opt-in at file level, none of the individual vals needs its own annotation.

This file is part of a set that also includes the `Res` object, with its `drawable`, `string` and `font` holders and `readBytes`. The set also has the font accessors, whose names follow the file names exactly, including the `yakan_` spelling, and the string accessors, which point into `values/strings.commonMain.cvr`. All of them share the same `MD` prefix, and the drawable paths have to agree with that layout. Nothing else in this file changes: the unchanged entries and `main_icon` keep their current paths.

The Robolectric `IranCitiesTest` already reads `files/iran_cities.json` and the two strings through the same asset path the app uses. A useful addition would read one of the corrected drawables, for example `drawable/ic_social_telegram.png` through `Res.readBytes`, and assert that it is non-empty and starts with the PNG signature. Better still, the test could loop over every brand and social icon path, so a future mismatch between an accessor and the packed file fails in tests instead of at runtime.